The event broker build provider still declares its network-manager step with the old three-way mapping-typed build context. The provider interface now declares that step with a single-parameter build context, and the provider should fit it again. Its behaviour must not change: the event broker creates no network managers.

Right now EventBrokerBuildProvider overrides createNetworkManagers with a BuildContext parameterised by Mappings, AgreeMappings and IInterface. The method body is empty. INetProviderInterface now has a default createNetworkManagers(NetworkRuntime, BuildContext<?>), so the build context takes a single type argument. The three-argument form probably no longer compiles, or at least no longer overrides. The logicaladdress imports exist only for that signature, so they can go.

I'll declare the parameter as a raw BuildContext, the same as NetworkManagerBuildProvider. Its signature is the erasure of the interface method's, so it still counts as an override under @Override. It also keeps both providers uniform. BuildContext<?> would avoid the raw-type warning, but matching the sibling provider matters more here. The body stays empty. Other implementers of INetProviderInterface probably need the same change and still need a look. A test running the event broker and ICC providers in build order should pin down that calling createNetworkManagers on the event broker provider is accepted and adds nothing. It should also show that the later steps, routings and documents, still come out for both devices.